There is no check today that a chat line a viewer sends while disconnected reaches the room exactly once. If the client holds offline lines and sends them again on every later reconnect, the anchor would see the same line repeatedly. We need a regression test that pins delivery to exactly once across several reconnects.

A viewer can call sendSystemMessage on a SocketClient right after it disconnects. The line probably gets held and sent once the connection comes back. The risk is that whatever holds it is never cleared, so each later reconnect sends it again. No production code is meant to change here. The job is a test in SocketChatTest that would fail if that replay happens.

The scenario uses two Calls recorders, an anchor and a viewer, in the same room. The viewer disconnects, and we wait for the first onDisConnect. It then sends "sent offline", and we wait until the anchor has it once. Next the viewer disconnects again, reconnects by hand with connect(room, room + "_1"), and we wait for onConnect to reach 3. That count probably covers the join, an automatic reconnect after the first drop, and the manual connect; I should confirm the client really reconnects on its own. A fresh line, "back again", then acts as a barrier. Once the anchor has it, any replayed earlier line should have arrived too, so asserting "sent offline" is still at 1 means something. To keep the waits short, I add a count helper that matches either a callback name or the content of an onChat LiveChatBean.